The working timetable window no longer builds against the reworked code-table API that other import windows are already being moved to. The ways it reaches the code-type list and default, the train categories, and the refresh of the collection checkbox list have changed shape. The window should keep behaving as before: each of the three code-type choices (station long name, station short name, line/track) falls back to the default code type when unset, the three combos list every code type, the category list fills from the train categories, and the collection list repaints after a group of collections is chosen.

Right now the window gets everything code-related through `interfacciaOrario.getCodifiche()`. It reads the default code type from the object returned by `getTipiCodice()` and lists code types through `getTipiCodice().getElencoTipiCodice()`. It reads categories through `getCategorie().getElencoCategorie()`. After `jComboBoxGruppoCollezioniActionPerformed` ticks collections, it calls `refresh()` on the `CheckBoxList`. All of these depend on the old shape of the API. Judging by the neighbouring import frames, the codifiche object has split the code-type registry from the plain collection of code types. So `getTipiCodice()` probably now gives something iterable directly, and the default lives on a registry accessor. The categories accessor is now named for train categories, and the checkbox list's repaint method has an Italian name.

I don't want to add adapters or keep old names alive alongside the new ones. The other frames are being moved to the new names in the same pass, so I'll do the same here. There are four changes. The default code type comes from `getRegistroTipiCodice().getTipoCodiceDefault()`. The combo-filling loop iterates `getTipiCodice()` directly. The category loop goes through `getCategorieTreno().getElencoCategorie()`. The call to `refresh()` on `jListCollezione` becomes `aggiorna()`, which I'll check has the same effect of repainting the checkbox states before `isSelectingGroupOfCollections` is cleared.

On edge cases, the three null checks for `tipoCodiceStazioniLongName`, `tipoCodiceStazioniShortName` and `tipoCodiceLineeBinari` stay as they are. Right after them, `tipoCodiceStazioniLongName.getID()` is passed to `corridoiTM` and `selezioneLocalitaCorridoioTM`, so the registry's default must be non-null, the same as the old accessor's. It's worth a look at what the registry returns when no code types are defined. Iteration order also matters for the combos. The three combos add descriptions in the order the collection yields them, and the selection logic probably matches by description, so the order should stay stable. The category loop stores `getDescrizione(tipoCodiceStazioniLongName)` into a TreeMap and then calls `sortByValue`, so category order doesn't depend on the source collection.

Beyond this window, every caller of the old accessors has to move too. That includes the JBVOT and RailML importers and the ViziRail frame. A quick search for `getElencoTipiCodice`, `getCategorie()` and `CheckBoxList.refresh` should turn up any stragglers.

A test should open the window with all three code-type fields unset and check that they resolve to the registry default. It should check that each of the three combos has exactly one entry per code type, in the collection's order. It should check that the category list has one checkbox per train category, labelled with the long-name description. Finally, it should select a collection group and confirm the list shows the new checked states.